The generated protobuf-lite message classes in this module do not build cleanly. Several of them, including GetApplePaySessionRequest, extend GeneratedMessageLite and its Builder as raw types. Their lazily created PARSER depends on an oddly named class, C_2, imported from the protobuf package, which is not a normal part of the protobuf runtime API. We want these classes to compile against the standard protobuf-lite runtime with properly typed message and builder hierarchies, so that parsing keeps working.

Right now GetApplePaySessionRequest extends GeneratedMessageLite raw, and its nested Builder extends GeneratedMessageLite.Builder raw. In the parser branch of dynamicMethod, the double-checked locking on GetApplePaySessionRequest.class builds the parser with new C_2(). What C_2 is remains unclear. It is not something the stock runtime exposes under that name, so every file that imports it depends on a type I can't count on. The raw supertypes also throw away the type parameters that GeneratedMessageLite expects, which leads to unchecked warnings and weakens typing for callers of newBuilder and build.

The standard protobuf-lite runtime already provides GeneratedMessageLite.DefaultInstanceBasedParser, and it takes the default instance. Each of these classes holds a DEFAULT_INSTANCE, so I'll construct that parser with it. I'll keep the synchronized lazy initialisation exactly as it is and drop the C_2 import. I'll parameterise the message as GeneratedMessageLite<GetApplePaySessionRequest, GetApplePaySessionRequest.Builder> and the Builder as GeneratedMessageLite.Builder<GetApplePaySessionRequest, Builder>. Some siblings, like Preroll and ChartCarousel, already use generics but refer to a bare Builder in the class header. I'll qualify that as Outer.Builder so it resolves to the nested class. The same fix has to go into every message file that uses C_2. PARSER stays a raw Parser in this file, which is acceptable for now. A test should round-trip a message through toByteArray and parseFrom and confirm the fields survive. It should also check that parser() returns the same instance on repeated calls.